When loading the next page fails, the list starts loading again as soon as the user scrolls even slightly near the bottom. The fail view is replaced by the loading view and the failing request keeps repeating. After a failure, scrolling should leave the fail view in place and should not start new loads.

Right now the onScroll listener starts a load whenever mLoading is false, hasMore() is true, something is visible, and the last visible item has reached totalItemCount. getMoreFinish(false) clears mLoading and puts in the fail view. That leaves every guard open again. The footer is still at the bottom, so the next scroll event swaps in getLoadingView() and fires another request, and this repeats for as long as the error lasts. hasMore() is the wrong place to stop this, because more pages really do exist. I add a separate failed flag instead. getMoreFinish sets it from the success argument, and onScroll checks it next to mLoading.

Because the flag is set to !success, any later successful finish clears it, and automatic paging picks up again. Whatever retry path leads to that successful finish probably lives in the fail view or in a subclass, and it still needs a look. When getFailView() returns null the flag is set all the same, so it also needs checking how the user can recover in that case. A test should fail one page, send scroll events at the bottom, and confirm no new load starts and the fail view stays. It should then confirm that a later successful finish lets scrolling trigger loads again.